The notification action handler still calls navigateSafely as a free function, and its argument order is inconsistent: the controller comes first in some branches and second in others, and one branch passes a bare action id. The call sites elsewhere now call navigateSafely on the controller. This handler should match them so it builds and navigates the same way.

Today NotificationActionHandler routes three notification types through a free navigateSafely helper. LiveTrackingAction and ArticleAction pass the NavController plus generated directions. DismissAction passes R.id.action_global_ranking_list first and the controller second, which is an odd, id-based overload. Other call sites are moving to an extension form: ParticipantClickHandler becomes controller.navigateSafely(marker), and ParticipantObserver calls navController.navigateSafe(...). So I'll switch all three branches to navController.navigateSafely(directions). I expect the extension to take NavDirections, though I still need to check its real signature.

The dismiss branch has no generated directions class, only a raw action id. Rather than keep an id overload alive, I'll wrap the id in androidx's ActionOnlyNavDirections, which carries the id with empty arguments. That matches what the old id call probably did. A test should confirm that each action type reaches the same destination as before, especially the dismiss action reaching the ranking list.